The shared static field on GameLevel that every screen constructor sets to its own screen number is called cursorIndex. The name suggests a selection position, but the field actually records which screen or table row is currently on display. It should be renamed everywhere so readers stop confusing it with selectedItem or real cursor state.

In this pager, the constructor stores its section argument in GameLevel.cursorIndex. The draw code then uses it to pick the title from TextPager.table[...][2], and the key handler uses it to look up the next state from TextPager.table[...][3]. Other classes use it the same way. SplashScreen, LoadingScreen, Util and GameState index their tables with it, GameState switches on it for overlays, and GameLevel checks whether it equals 15 for the countdown. None of these uses it as a cursor, while selectedItem holds the actual highlighted entry. A rename to viewScreen describes what the field really is and sits alongside currentScreen and previousScreen.

This is a pure rename, so it has to reach every reference. That includes the field declaration and the resets in the GameLevel and GameState constructors. It also includes ChatScreen's comments and its prevFreeSlot/nextFreeSlot calls. Util's constructor parameter is also named cursorIndex, but it is local, so it can stay for now. Behaviour should not change. A check is a clean compile plus menu navigation that still picks the same titles and next states.